The test for a WeChat user who has no phone number does not go through WeChat sign-in at all. It creates the account on the server itself and jumps straight to the bind-phone screen. So it cannot catch a broken WeChat button, a session handed out before a phone is bound, or a lost WeChat nickname. I want the test to sign in the way a user does: tap the WeChat button and get WeChat's answer. Until a phone is bound, nobody should be logged in. Binding should log the user in and keep their WeChat name, and later WeChat sign-ins should reuse that session.

Today `bindPhoneLogsTheWechatUserIn` posts `user/wxLogin` with an openid and takes the `user_id` and `token` from that reply. It then uses ARouter to build `/user/bind_phone` with that `user_id` and navigate from the login screen. After binding, it checks that `LoginManager` holds the same id and token and that the phone was stored. That skips everything the app does between the tap on `btn_login_wechat` and the bind screen: the share SDK's authorisation callback, turning openid, name, gender and icon into the request, and deciding whether to log in or ask for a phone. The test only shows that routing and binding work once a user id is handed over.

I'll drive the real button instead. Right before the click, I'll have `UMShareAPI` answer the next authorisation with a map, the way the WeChat app would. The map has openid `wx1`, name 小金, gender 1 and an empty icon url. I could keep the ARouter shortcut and only add assertions, but that still never touches the login screen's WeChat handling, which is the part most likely to break. Posting to the server first also creates the account ahead of time, so the "no phone yet" path would not really be the first sign-in.

The edge cases I want pinned down are these. Once `BindPhoneActivity` opens, `LoginManager.isLogin()` must be false, so there is no session for a user without a phone. After binding, both the bind screen and the login screen finish, as after a normal login. `user/getInfo` must return the bound phone 13900000006 and the username 小金, so the WeChat name survives. I'll check phone and name together in one assertion so a failure shows both. Finally, another `user/wxLogin` with the same openid must return the token the app now holds. That shows a repeat sign-in logs in at once with the same session. The old expectation that `wxLogin` hands out a token before binding no longer fits, so those assertions go. The server side probably needs a look to make sure it agrees.

The ARouter import goes away, and `UMShareAPI` and `java.util.Map` come in. The test gets a name that describes the whole flow, and its doc comment gets rewritten to match. The share SDK's test answer has to reach the same callback the real WeChat reply would, and that is worth checking.